In the web view screen, any link whose URL merely contains "tel" is treated as a phone call, so ordinary pages get mistaken for dial requests. Separately, when a file download check fails, the fallback 404 page load can crash or misbehave. Both should be fixed so browsing and downloads work reliably.

In the URL-loading callback, the check `url.contains("tel")` matches any address with those three letters anywhere in it. Such addresses then take the calling branch, which pulls the `mobile` number and checks the `CALL_PHONE` permission. Only real dial links, those starting with "tel:", should go down that branch. A prefix check on "tel:" fixes this without touching the number extraction. That extraction still reads from the activity's `url` field instead of the link URL, and that probably needs a separate look.

In the download check, the else branch calls `mWebView.loadUrl` for the 404 page. That code runs inside a try/catch around the presenter call, probably on a background thread. WebView methods must run on the main thread, so I'll wrap the load in `mWebView.post`. `runOnUiThread` would also work, but posting through the view keeps the fix local to the view. The sibling `WebActivity1` gets the same fix. A test should confirm that URLs like "hotel" no longer trigger the dialer and that a "tel:" link still does.